Creating keyless neurons in quick succession sometimes yields two neurons that share the same nid. A make transaction is stamped in whole seconds, so two makes built within the same second for the same class come out as the same transaction. This happens even when the calls come from different instances of the transaction helper, because the current locking only covers one instance. Every keyless neuron creation should produce its own distinct nid no matter how many callers or helper instances are making neurons at once. Downstream code relies on each neuron having a unique identity.

Today `makeKeylessNeuronFull` is declared `synchronized` on the instance. It checks that `reln` is `Consts.NID_CLASS` or `Consts.NID_INST` and builds a self relon with `buildSelfRelon`. It signs the transaction with the seed, verifies the signature and broadcasts it. Then it sleeps 300 milliseconds and reads `from_nid` out of the first entry of `extra_outs` in the result. Two limits exist. The instance lock only serializes callers that share one `ANNODE_TRANSACTIONS` object. And the pause after broadcasting is less than a second.

The cause is the timestamp granularity. The maker transaction is stamped in whole seconds. Two makers built in the same second for the same class and target probably serialize to identical bytes. That gives the same transaction and the same derived nid, so two callers each believe they created a neuron when there is really one. Two separate instances can run this method concurrently and collide. Even one instance can build two makers inside the same second, because the 300 ms pause does not push the next build into a new second.

My fix has two parts. First, I take the lock on `ANNODE_TRANSACTIONS.class` so that all instances share one monitor. Second, I raise the post-broadcast sleep to 1000 ms while still holding the lock. The next maker therefore cannot be built until at least a full second has passed since this one's build. Keeping the sleep inside the lock is the point: releasing the lock before the wait would let another thread build in the same second. I considered adding a nonce or a finer timestamp to the transaction instead, but that would change the transaction format and how it validates. That is out of scope for this method. I also considered making the method `static synchronized`, but it uses instance state (`this.buildSelfRelon`, `this.broadcastTransaction`), so a synchronized block on the class object is the natural form. I'll add a short comment explaining why the lock is class-wide and why the pause is a full second, so nobody "optimizes" it back down.

Edge cases: the early returns for a bad `reln`, a null build, a failed broadcast or a bad signature all happen inside the synchronized block. They release the lock normally and skip the sleep. That is fine, because no maker was broadcast, although a built-but-rejected maker could in principle share a second with the next one. An `InterruptedException` during the sleep is swallowed, as it is today, which could shorten the spacing. I leave that behaviour alone, but I note it. Throughput drops to about one keyless make per second across the whole process. That is the intended trade-off.

No other methods need changes for this. Whether other code paths build maker transactions outside this method, and so bypass the lock, still needs a look. The lock only covers one JVM, so multiple processes could still collide.

A test should create several keyless neurons back to back, from one instance and from multiple instances on parallel threads, for the same class and target. It should assert that every returned nid is non-null and distinct. It could also check that consecutive calls are spaced at least a second apart.